The add-railcard screen's contract is hard to follow because the view callbacks are named after things they do not do. `showLoading` shows the device-limit result screen. `hideLoading` shows the no-network toast. `showRailcard` shows a remote error. `onSaveClicked` shows success and `onCancelClicked` shows an invalid-code error. The presenter's `flushAnalytics` only tracks the need-new-code event, and the activity's real loading helpers carry a "2" suffix. Every callback should be named for the outcome it shows, so readers and future changes don't wire the wrong path. Behaviour must stay exactly the same.

The activity implements `AddRailcardView`, but the names no longer match the bodies. The override `showLoading` sets `hasSubmitted` to false, re-enables input and switches the result switcher to the limit image. The override `hideLoading` re-enables input and toasts `add_railcard_internet_error`. `showRailcard` takes an `ErrorConfiguration` and toasts its title. `onSaveClicked` sets `hasSubmitted` and shows the success screen. `onCancelClicked` puts the wrong-code error on the input. The methods that really handle loading are private and called `showLoading2` and `hideLoading2`, probably because the natural names were already taken by the interface overrides.

The presenter side shows the real mapping. Its `showDeviceLimitError` calls `view.showLoading()`, `showNoNetwork` calls `view.hideLoading()`, `showNotFound` calls `view.onCancelClicked()`, a non-null response calls `view.onSaveClicked()`, and `loadFromFirestore` calls `view.showRailcard(configuration)`. The login button's comment says analytics are flushed, but `flushAnalytics` only calls `analytics.trackNeedNewCode()`. So the interface is the root of the confusion, and both implementations just follow it.

I'll rename the contract to outcome names: `showDeviceLimitError`, `showNoNetwork`, `showError`, `showSuccess` and `showInvalidCode`. The presenter method becomes `trackNeedNewCode`. Several of these match the presenter's own handler names, which makes the two layers easy to line up. I considered keeping the old names as thin delegating overrides, or only adding doc comments. Either would leave the misleading entry points callable, and the comments already exist without helping. A straight rename with no body changes is the smallest fix that removes the trap.

Once the interface stops declaring `showLoading` and `hideLoading`, the private helpers can drop the "2" suffix. I'll check that nothing else in the class still relies on the override meaning of those names. The submit path keeps its order: check that the code is present, disable input, then call `presenter.submitCode`. Each result callback still calls `hideLoading`. `hasSubmitted` still goes to true on success and false on device limit, which decides whether the result button opens the list or the website. The toast-cancel logic in `showError` stays untouched. I'll also correct the login-button comment so it describes tracking rather than flushing.

Other places have to move with this. The Kotlin interface, the Java presenter interface and `AddRailcardPresenterImpl` all need the new names. Any test doubles or verifications that name the old methods probably need updating too, and I still need to look for them. The railcard list screen seems to have the same kind of mismatch in its own contract, with error callbacks named like click handlers. That is worth doing alongside this, but it is separate from this screen.

Tests should pin the mapping, not the names. Device limit should lead to `showDeviceLimitError` and the `ALREADY_ON_TWO_DEVICES` analytics event. No network should lead to `showNoNetwork` with `NOT_CONNECTED`. Not found should lead to `showInvalidCode` with `INVALID_CODE`. A non-null response should lead to `showSuccess`, and the Firestore error path should call `showError` with the provider's configuration. `trackNeedNewCode` should forward to the analytics call of the same name. On the activity side, a check that success and device limit leave `hasSubmitted` true and false respectively guards the result-button routing.